When a second agent signs in on a device that an earlier agent has already used, that second agent is probably asked for a transaction PIN before a prepaid recharge, even though they should be able to recharge without one. Sign-in already resets some per-agent state, but not all of it. A new sign-in should start from that agent's own state, so that a recharge goes through directly and is charged to that agent's balance.

When an agent logs in, SessionManager writes the login keys into its preferences and blanks "qrImage", because the QR code still stored belongs to the previous agent. The static operator list in AppData.operators is left alone, so the next agent inherits the previous agent's operators. My guess is that this stale list is what routes a later recharge to the PIN screen, since the operator tapped at the start of the flow is resolved against it. The existing test here checks that the flow does send the user to TransactionPinActivity in its own setup. I'm not sure exactly which operator field decides this, so I still need to look at how the recharge screen reads it. The fix that matches the existing pattern is to clear the list at the same point the QR code is cleared and let the new sign-in load its own. Adding another special case inside the recharge flow would be the wrong place for it.

The test adds a fresh agent to the backend store with a balance of 1000.00 and signs in as that agent. It then recharges 199 on the Airtel prepaid operator for a mobile number and confirms. It should assert three things: the flow does not move on to another activity, the message title is "SUCCESS", and the agent's stored balance is now 801.00, which shows the charge went to the newly signed-in agent.